The parent mouse-over listener copies the parent-side logic of its base class by hand: storing position and drag state, looking up the UI reflectively and notifying it. This duplicate can drift from the base class. The parent should be updated exactly as a direct source would be.

Right now LAFParentMouseOverListiner's fireEvent converts the point into the parent's coordinates and then sets target to parent. After that it does the work itself. It reads the old position with getPoint and puts "UIMouse.Position" and "UIMouse.Drag" client properties on the parent. It reflectively calls getUI, and if the result is an ATOverUI it calls mouseOver with the old and new points and the drag flag, printing any exception. This looks like a copy of what LAFMouseOverListiner does for its own target. I should confirm that the superclass fireEvent(target, point, drag) really does the same steps, so that delegating keeps the behaviour.

I plan to replace the copied block with a call to super.fireEvent(parent, point, drag). Once nothing here needs them, the ATOverUI and Method imports go away. The point conversion stays in this class, since only the parent listener needs it. A test should check that a mouse move over the child stores the converted point on the parent. It should also check that the drag property is the point when dragging and null when not, and that ATOverUI.mouseOver gets the parent and its previous position.